The dashboard home binding, like several other generated-style binding classes in the app, no longer builds against the rest of the project. It looks up its id-only views through R.ViewIds instead of the standard R.id. It also wires its three click sources (btnSleep, btnTeme, imgTracking) through ZoomClickListener and the separate callbacks.ClickCallback interface, which the other bindings are dropping. I want this binding to compile again and to keep routing every click to the ClickHandler exactly as it does now, using the same id and click-listener types as the other bindings.

Right now DashboardHomeBinding fills sViewsWithIds in its static block by mapping seven views, llTitleAndCalorie through txtView, to slots 7 to 13. It uses R.ViewIds for these, but Android generates view ids under R.id, so those references are the first thing breaking the build. For clicks, the class implements callbacks.ClickCallback. It holds three final ZoomClickListener fields built with source ids 1, 2 and 3, and each is constructed with a second argument of 2 and `this` as the target. The comment in the constructor says the source id is what _internalCallbackOnClick matches on, with btnSleep on 1, btnTeme on 2 and imgTracking on 3.

The underlying need is consistency across the bindings. The click listener is now ClickListener in com.melnelix.packages.zoomApp.ui, and its callback contract is the nested ClickListener.Listener interface rather than the standalone ClickCallback. The recipe card and chart bindings are moving the same way. The chart binding also renames its override from ClickData to _internalCallbackOnClick, which suggests that name is what ClickListener.Listener expects. This binding's comment already refers to _internalCallbackOnClick, so its handler probably already has the right signature, but I still need to check that it carries @Override against the new interface.

I could keep ClickCallback and make ClickListener accept it. That would leave two names for one contract and leave this binding out of step with the others. Tying the listener and its callback together as ClickListener.Listener keeps them in one place, so I'll implement that interface and drop the callbacks.ClickCallback import. The ids just become R.id. I won't touch the slot numbers, the include layouts for slots 5 and 6, or the source id values, because the mapped array and the casts in the private constructor rely on them.

A few details need care. The second constructor argument, 2, has an unclear meaning, and I keep it as it is for all three listeners. Listeners are still attached only when dirty bit 0x20 is set. invalidateAll sets that bit in the constructor, so the first executeBindings wires them. Because the fields are final and never replaced, I only need to update their type, not the way they are attached. I'll also update the comment in executeBindings that names the listener class, so it doesn't refer to a type that no longer exists.

Beyond this file, every other binding that uses ZoomClickListener, ClickCallback or R.ViewIds needs the same treatment, or the build will still fail somewhere. The recipe card, chart and planner dialog bindings are in the same set. The planner dialog's class comment and its remaining ClickCallback import still mention the old types and should be checked. Once nothing references ZoomClickListener or callbacks.ClickCallback, those should be removed, but I'll confirm that with a project-wide search first.

A test should inflate the dashboard home layout and confirm that the seven id-only views resolve into slots 7 to 13. It should then set a ClickHandler, execute pending bindings, and click btnSleep, btnTeme and imgTracking in turn, checking that each reaches the handler with the correct source id and view. It should also show that a click before any handler is set does nothing harmful, and that the tracking image still toggles between its on and off drawables.